The dictation word list cannot show each word's level or how the user did in recent practice, because a Topic carries neither. The list needs a level tag per word, or none, and the last practice results, marked right or wrong, so learners can see where they stand.

Topic is a Serializable data class. Its constructor holds the sentence, the core word, the labels and the fill-in options. It also has mutable playingWord and playingSentence flags that only the listen cards use. Nothing on it describes a word's level or its practice history, so the word list has nothing to render for either. The results should come with the question data. I'll add lastResult as a nullable List<Int> constructor parameter, defaulting to null so existing construction sites keep compiling. In it, 0 means wrong and any other value means right. The level tag is a drawable resource, which is a display choice and not data. So levelRes goes in the body as a nullable var, like the playing flags, and stays out of equals and copy. Null means no tag is drawn.

The result view that renders lastResult probably needs to take a read-only List<Int> rather than a MutableList. Null or empty results should draw nothing. That view already returns early when the list is empty, but callers still have to handle null. Whatever fills levelRes after parsing still needs checking. Tests should cover three things: a Topic built without lastResult gets null, non-zero values count as right, and levelRes does not affect equality.